The sign-in tests do not check what the ads area shows when a user is rebuilt offline and has no ads. That area should be hidden. The new Main test class also needs to share a query helper that is private to the sign-in tests today.

In SignInTest, the helper `one` runs a raw query through a readable DatabaseHelper database and returns the first column of the first row, or null. It is private static. A new MainTest in the same package probably needs the same lookup against the app's database, and it already imports `text` statically from SignInTest. So I drop `private` and leave `one` package-visible rather than copy it. Widening it to public isn't needed, since both classes share the package.

The offline sign-in test already asserts the reference ID, that Menu is shown, and that the sales-men tile is present. It says nothing about `ads_layout`. A user rebuilt offline has no ads, so the test should assert that `ads_layout` is View.GONE. GONE, not INVISIBLE, means it takes no space. I use the fully qualified android.view.View, so no new import is needed.